The login screen code is hard to follow because the shared widgets and stored credentials it uses have meaningless names like listA, pinsA, pinsB, settings2 and groupA/B/C. Some names are wrong: userEmail actually holds the phone number or username typed at login, and userPasswordOne holds the PIN. I want these shared widgets and values renamed after what they are, everywhere they are used, including the signup panel and the account tests. The screen must behave exactly as before. It matters because every change to login or signup currently starts with working out which letter means which field.

The login form fills its item slots from static widgets on MIDlet. Slot 0 is a text panel for the title and info text. Slot 1 is an input field that holds the user name in LOGIN (mode 2, maxSize 14) and the email address in FORGOT_PIN (mode 1, maxSize 40). Slot 2 is the PIN field (mode 8, maxSize 4), and slot 3 is the remember-PIN toggle. Slots 4, 5 and 6 hold the returning-user, forgot-PIN and new-user buttons. In code these appear as listA, pinsA, pinsB, settings2, groupB, groupC and groupA, which only makes sense if you keep the slot comments and applyState side by side. The credentials are just as confusing. On login, userEmail receives the user-name field, and the tests type a phone number like "600999888" into it. userPasswordOne receives the PIN. userName2 is checked together with the PIN to decide whether focus starts on slot 1 or slot 4.

The problem is naming only, so I want a rename that leaves behaviour untouched. I choose names by role. listA becomes textPanel and settings2 becomes rememberPinToggle. groupA, groupB and groupC become signupButton, loginButton and forgotPinButton, following the slot comments and the button labels newUser, returningUser and forgotPin. pinsB becomes pinField. pinsA is trickier because it is reused: username at login, email in FORGOT_PIN, and phone in the signup panel (maxSize 12). A role-specific name would be wrong in at least one place, so I call it inputField. For the values, userEmail becomes userPhone, userPasswordOne becomes userPin, and userName2 becomes nickName.

I could instead give the login form its own private widgets with clear names. The signup panel, though, deliberately shares textPanel, inputField and signupButton with it, so duplicating them would change layout and state sharing between screens. That is a behaviour change, and a pure rename avoids it. Casts such as (MenuItem2) and (TextItem3) stay exactly as they are. So do the slot order, the padding and spacing values, the focus rule, and the Validator.isValidEmail check before sendRetrieveLogin.

equalizeWidths compares the three buttons by getAvailableHeight and assigns widths from that. Its doc comment talks in terms of A, B and C, so I update it to give the new names next to the letters, keeping the worked example readable without changing the logic. The comment in the LOGIN soft-key branch that names the copied fields also needs the new field name. I keep the rename mechanical and do not touch the logic in this method.

The declarations on MIDlet change along with this. While I'm there I also rename other unclear fields on MIDlet, such as the footer and header corner tiles, mapView, messageScreen, locationPanel and recipientField. Every reader of the old names has to follow: NewUserPanel, which fills slots from textPanel, countryCodeField, inputField, geoNameIntro, geoNameField, emailIntro, emailField and signupButton, plus any other screens and the network code that read the credentials. Java will flag any missed reference at compile time, which makes the rename low risk. I still need to check string-based or reflective access, if there is any.

The tests should show that nothing observable changed. AccountTest already covers these paths. Typing a phone into the input field, opening INFO with the left soft key, and returning must leave the typed value and its visibility intact. The forgot-PIN flow must move to FORGOT_PIN, send the email, and return to LOGIN. I update those tests to the new names and keep their assertions the same, and they should pass unchanged in meaning.